The bus name entry for Hiroshima Kotsu at Hiroshima Station (key "15,22,0,1") does not follow the field layout the rest of the code probably expects for multi-part names. As a result "Hiroshima Station" likely ends up in the wrong field when shown. The entry should resolve to the operator name with the station in its proper place, in both places where the table is filled.

Bus_D maps a comma-separated key to a name string, and for "15,22,0,1" the value is "Hiroshima Kotsu,Hiroshima Station", which has two comma-separated parts. My reading is that whatever consumes these values splits on commas and expects three positions: operator, a middle field that may be empty, then a station or area label. With only two parts, the station name probably lands in the middle slot and the third slot is missing. I still need to confirm this against the consumer and against other sub-index entries before relying on it. The fix is to make the value "Hiroshima Kotsu,,Hiroshima Station", leaving the middle field empty.

I could instead change the consumer to accept two-part values. That would change how every entry is read to fix one bad row, so correcting the data is the narrower option. The same put call appears in two separate blocks that fill Bus_D, and both need the identical correction or the two code paths will disagree. A test should look up "15,22,0,1" after each block runs, split the value on commas, and check three fields: "Hiroshima Kotsu", then an empty string, then "Hiroshima Station". The split must keep the empty middle field rather than dropping it.